GetAggregatedStatValueQuery is out of step with the other GraphQL operation classes in the SDK. Those are moving to one naming scheme for their response adapters, variables adapters, selections and root query type. This query still refers to the older names. It also drops the withDefaultValues flag when serializing its variables, so callers cannot choose whether default variable values get written. It should follow the same conventions as its sibling queries and pass withDefaultValues through.

Right now GetAggregatedStatValueQuery gets its response adapter from GetAggregatedStatValueQueryResponseAdapter.Data. Its serializeVariables calls GetAggregatedStatValueQueryVariablesAdapter.serializeVariables with only writer, this and customScalarAdapters, so withDefaultValues is ignored. Its rootField builds the "data" field from QueryType.compiledType() and GetAggregatedStatValueQuerySelections.root(). The sibling operations (NgpLoginConfigurationQuery, NgpSdkConfigQuery, NgpProgressReadSlotQuery) are changing in the same way, so the naming needs to be consistent across all of them.

I'll point the class at GetAggregatedStatValueQuery_ResponseAdapter.Data.obj() and at GetAggregatedStatValueQuery_VariablesAdapter.serializeVariables, and pass withDefaultValues as a fourth argument. rootField will use the schema's Query type through its `type` property and the `__root` selections property. Both are properties now, not method calls. That matches how the other queries reach their root type and selections. This query has no local QueryType alias, so I'll write the Query type fully qualified. A plain import would collide with the Apollo Query interface that the class implements. Two of the other files alias the import, but qualifying it inline, as NgpProgressReadSlotQuery does, avoids touching the import list more than needed. The AggregatedStatOutcome fragment import stays; only its position in the import list moves.

The new adapter objects must actually exist with these signatures, and the variables adapter needs to accept the extra boolean. That lives in other generated files, which I still need to check. A test should serialize the query's variables with withDefaultValues set both true and false and confirm the JSON. It should also check that rootField() returns a "data" field whose selections equal GetAggregatedStatValueQuerySelections.__root. Finally, a sample response should parse through adapter() as before.